On Android 8 and newer, the notification that should ask the user to grant overlay permission, and open the overlay settings when tapped, does not reliably appear. On recent Android versions, building its PendingIntent can fail outright. The notice should show and work on current Android releases so users can find and grant the permission.

When overlay permission is missing, ThemeTool builds a PendingIntent to getOverlayPermissionIntent(context) and posts a notification through NotificationCompat.Builder(context). There are two problems. The builder has no channel, so Android O and later drop the notification. The PendingIntent flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. That means no mutability flag is set, and on Android 12+ targets this is rejected. I'll pass PendingIntent.FLAG_IMMUTABLE, because nothing fills in the intent later. I could add FLAG_UPDATE_CURRENT as well, but the request code already varies with time, so it isn't needed.

For the channel, I'll create one with the id "overlay_permission" just before building, and only when SDK_INT >= O. It will be named after getApplicationName(context) and use IMPORTANCE_DEFAULT. Calling createNotificationChannel again is harmless because it leaves an existing channel as it is. The same id then goes to the two-argument builder constructor. I should also check that the project's minSdk supports FLAG_IMMUTABLE, which needs API 23. A test should post the notice on an O+ device and confirm that it appears and that tapping it opens the overlay settings.